Preference keys are spelled out as raw strings wherever a screen or view model watches a setting, such as the analytics view model's "dismissed_suggestions" observer. A typo there silently observes a key nothing writes. Every observer should refer to the key the prefs class itself uses.

AnalyticsViewModel combines message stats, chats, the selected range and the dismissed-suggestions set, then runs Analytics.compute. The dismissed set comes from repo.prefs.observe("dismissed_suggestions"). If that literal ever differs from the key MeidoPrefs writes, the flow probably never re-emits after a dismissal, and nothing flags it at compile time. The same pattern shows up for "busy" and "retention_days" in other screens. I want one source of truth: named keys on MeidoPrefs, such as KEY_DISMISSED, used at every call site. I prefer that to adding a dedicated observeDismissed() per setting, because observe(key) with a mapper already fits every caller.

Here I only swap the literal for MeidoPrefs.KEY_DISMISSED and add the import. The mapper and the rest of the pipeline stay as they are. KEY_DISMISSED has to hold exactly the string MeidoPrefs uses when it stores dismissedSuggestions; otherwise observers and the stored data drift apart. Other call sites move to KEY_BUSY and KEY_RETENTION in the same pass. A test should confirm that dismissing a suggestion makes the analytics flow emit again without it.